The add-vehicle flow in the tests duplicates the same loop in MemberClubTest and PurchaseTest: it picks a make, a model and a colour from each dialog. The tests need one shared helper that fills that screen the same way everywhere, so the two copies stop drifting apart.

Today MemberClubTest and PurchaseTest each contain the same loop over three pairs of ids. Each pair is a text field and its list: make, model and colour. For each pair the loop taps the field, then finds the list in the latest AlertDialog. It taps row index 2 for makes and index 1 for the others, which the tests expect to give "Toyota RAV4". I'll move that loop into Phone as a static method that takes the screen's root View. Each test then calls it with Phone.shown(tabs).getView().

Inside Phone I can't use the tests' own tap(id) helper, so I look up each field through screen.findViewById and use tapView. The row choices stay exactly as they are, because PurchaseTest asserts that the description starts with "Toyota RAV4". The PurchaseTest flow is also being touched. It now lets the vehicles list load before it leaves the screen, since a late answer that reaches a fragment already left would probably crash the test.